ShopSkuApi no longer lines up with the response and model classes it reads. Its list transforms, sale_id parameters, comment-like toggle and search-header events use field names those classes probably no longer declare, and the header events go through an EventBus method whose name is unclear instead of the usual post call. The class should read each value from the field that now carries it, with the same paging, null handling and event behaviour as before. That way SKU lists, related posts, comments, users and search headers keep filling correctly and the file builds.

Today ShopSkuApi's transforms read names like pojo.data.skuList, items and count, replies, buttons, users and skuItem. The sale_id parameter is built from detail.saleId, and the comment like/unlike action is chosen from comment.liked. The search-all transforms send SkuItemEvent and CountTextEvent through EventBus.getDefault().q(...), a call whose name is unclear. The surrounding code elsewhere in the project now uses getDefault().postSticky, isRegistered, register and unregister, and Flowable.fromIterable/map/toList, so it reads like one consistent RxJava and EventBus style. This class is the odd one out.

My understanding is that the response types now expose skuDetails, postList with postCount, commentList, button, userInfos, goodsInfo, commentNum and totalCount. SkuDetail probably carries skuId, and the comment model probably carries isLike. I still need to confirm each of these against its declaring class, including the exact type of button that the four-argument ListPage constructor expects. The need is simple: the accessors must match the names that exist. Otherwise the file does not compile, or it reads stale fields.

I am renaming at the call sites rather than adding alias fields or getters to the data classes. Aliases would leave two names for one JSON value, and readers would have to guess which one is filled. The other files are already being moved onto the real names, so this class should follow. For the events I switch to post rather than postSticky. postSticky is used in one other place, but it changes delivery semantics, and nothing here suggests these header events should outlive their subscribers.

All control flow stays as it is. In getRelatedPosts and the similar posts method, a null pojo or data still gives an empty page with count 0 and next "". A null postList still gives an empty page that keeps postCount and next. A null show from toShow still fails the whole page through map, as the comment warns. The two SKU-to-IndexedItem transforms keep their null-or-empty guard, now on skuDetails. The user list transform still fails when userInfos is null, since nothing there guards it, and I am not changing that here. A null detail still sends sale_id as "". In the search-all header, one branch sends the numeric count with the CountTextEvent, and it now comes from commentNum. I want to double-check that commentNum is really the number this header should show and not some other count on the same data class. The name suggests comments while the event is a general count. The shows page likewise now takes totalCount.

Besides this file, the model classes need the matching field names. SkuDetail is already gaining newStyle on its Pojo and moving to Flowable calls. The fragments and activities that subscribe to SkuItemEvent and CountTextEvent should still register through the standard EventBus calls, which the other files are switching to. I should also search for any remaining q(...) or old field uses across the project.

Tests should check several things. The posts transforms should give an empty page with postCount and next when postList is null, and a page with the count of 0 when data is null. The SKU list transforms should map skuDetails into IndexedItems and keep the title row only on the first page. Both sale_id requests should send skuId, or "" when detail is null. The like toggle should pick Product/unlikeComment when isLike is true. On the first page, the search-all transform should post a SkuItemEvent plus a CountTextEvent carrying commentNum when goodsInfo is present, and only the text CountTextEvent otherwise. No events should fire when nextkey is non-empty.